The VPN screen's app list fetches packages through a standalone loading helper from the account module rather than through the package query's own API. The list should come straight from that query, still loaded off the caller's thread.

Right now `loadItems` imports the `app.account.load` extension. It calls `query.load()` inside `withContext(Dispatchers.Default)` and writes the result into `target.value` once that block returns. The account side is probably retiring that extension in favour of asking `PackageQuery` for its launcher packages directly. That would leave this call site, and its import, pointing at something that no longer exists.

I'm switching the call to `query.launcherPackages()` and dropping the import. I'm not keeping `load` as a thin alias, because two names for the same query just invite drift. The dispatcher switch stays as it is, so loading still runs on `Dispatchers.Default` and the state update follows afterwards. The KDoc needs to name the new call. I still need to search for other callers of `load` in the UI module and fix them the same way.

A test should use a fake `PackageQuery` whose `launcherPackages` returns a known list. It should check that `target` ends up holding exactly that list and that the call did not run on the caller's thread.